The "my services" list in the star service manager has an empty/error state that offers a 提交 button leading to the release-service form, but no test covers it. If the backend cannot be reached, the user should see 提交. Tapping it should open the release form in place of the list, and the list page should close. When services load normally, 提交 should not appear at all. This path is easy to break without noticing, so it needs to be covered by a test.

ServiceManagerJobTest currently drives the list through the happy path. It opens the center, navigates via tv_service to a page hosting ServiceManagerListFragment, and waits for "形象设计咨询" in home_recycleview. It then checks that the row shows 接单中 and deletes the row until the adapter is empty. Nothing checks what the page shows around the list. Nothing exercises the state where loading fails, which is where the list probably offers a way to release a first service. I still need to confirm in the fragment that tv_submit carries the 提交 text and only appears in that state.

I'll strengthen the existing test with one negative check. Once the loaded list is visible, 提交 must not appear anywhere in the window. I search the whole decor view rather than the RecyclerView, because the button sits outside the rows, probably in an empty-state layout. Then I add a separate test that opens the center first, because the center itself presumably needs the backend, and only then calls BackendStub.stop(). It clicks tv_service and waits for 提交, since the load failure arrives asynchronously. It clicks tv_submit and asserts that the next activity hosts StarReleaseServiceFragment and that the list page isFinishing(), which is how "in its place" is verified.

One thing needs a look. Stopping the stub must not leak into later tests. I should check that the @Before setup or the rule in this class restarts the backend for each test. If it does not, the order of the tests would matter. The test should pin down three things: the button is present only when the list fails to load, it routes to the release form, and the list page closes behind it.